The capture/upload screen has three problems. Taking a photo with the system camera can proceed without the camera permission being granted. Picking an image whose path cannot be resolved leads into file handling with no valid path. The upload queue keeps running after the screen is destroyed. All three should be handled cleanly.

In onDestroy the controller cancels requests tied to cancelObject, but it never stops the queue, so the queue probably outlives the activity. I'll stop it right after the cancel. In selectPicFromSystemCamera, releaseCamera and cameraIsCanUse run without confirming the runtime camera permission. I'll gate on the existing requestCameraPermission helper and return early when it reports false, before the availability probe. I assume that helper triggers the system request itself, but that still needs a look. I'm not showing a toast there, so the camera-unusable message only appears when permission exists but the camera still fails.

In the gallery result path, UriToPathUtil.getImageAbsolutePath can return null for some URIs. That null then goes into new File(photoPath), which throws, and FileUtils.readFile never gets valid input. On null I'll set photoPath to an empty string so later code doesn't see a stale path, then return. Tests should cover a URI that resolves to null, denying camera permission, and destroying the screen with requests pending.